VolumeAdapter3, which reads and writes LocalizedVolumeInfo, still implements Apollo's own Adapter interface through toJson/fromJson and Apollo's JsonReader/JsonWriter. Other model adapters, such as AvgRateAdapter2 and ProductFilterTagAdapter, are moving to the project's C5.a_2 adapter contract at the same time. This one needs to follow so all of them can be used the same way, together with the C5.c_2 scalar adapters. The wire format must not change: volume first, then unit. The unit's raw string must still map to a VolumeUnit, and an unmatched string must still become UNKNOWN__.

Right now VolumeAdapter3 implements com.apollographql.apollo3.api.Adapter. It writes a "volume" name, sends the double through C5.c_2.c, then writes a "unit" name followed by the unit's getRawValue(). To read, it loops on selectName over RESPONSE_NAMES, which holds volume and unit in that order. Index 0 reads the double through C5.c_2.c. Index 1 matches the raw unit string to a VolumeUnit and falls back to VolumeUnit.UNKNOWN__. Any other index ends the loop, runs vp.g_2.f on the collected values and builds the result. The trouble is the outer contract. The sibling adapters are moving to C5.a_2, whose write method is a(G5.f_2, …) and whose read method is b(G5.e_2, …). While this class keeps Apollo's interface and Apollo's reader and writer types, it does not fit with them.

The change itself is mechanical, and I want the behaviour to stay exactly as it is. The class will implement C5.a_2. toJson becomes a, taking a G5.f_2 writer, and fromJson becomes b, taking a G5.e_2 reader. On the writer, name maps to O0 and value(String) maps to N. On the reader, selectName maps to B0. The calls into the scalar adapter become C5.c_2.c.a and C5.c_2.c.b. The three Apollo imports go away, and so does the throws IOException clause, because the new methods do not declare it. CustomScalarAdapters stays an Apollo type. I am not writing a bridge that wraps Apollo's JsonWriter and JsonReader. The other adapters call the G5 types directly, and a wrapper here would only make this class the odd one out.

I leave the body alone: the order volume then unit, the RESPONSE_NAMES list, and the index dispatch that builds the result with volume first to match the LocalizedVolumeInfo constructor. The loop still leaves at any index other than 0 or 1, and volume still passes through vp.g_2.f. The lossy unit handling also stays. A string that was read in as UNKNOWN__ is written back as UNKNOWN__'s raw value, not the original text, and the existing comment says so. It is worth checking that B0, O0 and N behave the same as selectName, name and value did, including what B0 returns once the object has no more names. Callers that still call toJson or fromJson on this INSTANCE, or that catch IOException around it, will need a look.

A test should write a LocalizedVolumeInfo and check that the output has volume before unit, with the unit as its raw value. It should read both field orders back into the same object. It should check that an unrecognised unit string produces UNKNOWN__, and that a round trip keeps volume and a known unit.